Some callers of SearchInputWidget name the current text `content` and the placeholder `hint_text`, but the widget does not accept those names. Those call sites fail to compile. The widget should take both names and treat them as the existing value and hint.

SearchInputWidget already resolves aliases at the top of its body. The hint comes from placeholder, then placeHolder, then label, then the hint parameter. The value comes from text, then keyword, then value. The change callback comes from onChange, then onSearch, then onValueChange. Screens that pass `content` or `hint_text` have no matching parameter, so they fail. The fix follows the existing pattern: add two nullable String parameters that default to null and join the chains. `hint_text` goes after label and before hint. `content` goes after keyword and before value. An explicit alias still wins, and the plain hint/value defaults stay as the last fallback. The snake_case name is odd for Kotlin, but callers use that exact name, so I keep it.

The new parameters go before onValueChange, so a trailing lambda still binds to onValueChange. Callers that pass arguments by position past that point would probably shift, and that still needs a look. Tests should check three things: `content` and `hint_text` show up when passed alone, text/keyword and placeholder/label still take priority over them, and omitting both leaves the current behaviour unchanged. CustomAppBar gets the same kind of aliases at the same time.